The grant-access test taps the add-user button as soon as the button reports itself enabled. By then the screen may not have checked whether the typed email belongs to a registered login. The test should tap only once the screen has answered that, as a real user would, so it reliably proves that access is granted.

Right now the test opens the share flow, types vikram@example.com into et_email_address and waits on add_user_button.isEnabled before clicking. It then waits for "live" to show up in the permissions of SRVA1001:0. The enabled state probably doesn't track the registration lookup, so it is a weak signal. It may turn true before the lookup finishes, and the click then goes out before the screen knows who the email belongs to. I'd rather not try to make the button's enabled state meaningful in this test. The visible cue is tv_is_user_registered: it appears once the screen has said whether the login is registered. So I'll wait until that view is VISIBLE and then click.

I'm assuming that label becomes visible for both answers, registered and not registered. That still needs a check in the activity, because if it only shows for one answer the wait could hang for the other. The click and the final wait on "live" in the permissions stay as they are. That final wait is what the test pins down: granting access through the button really gives live permission on that camera.